The shared click listener no longer lines up with the classes it casts its target to, so it does not build. It still reaches the storage screen's binding and the home adapter's context the old way, and it holds the options dialog's callback as an unclear type named fg.l_2 rather than as a plain Kotlin function from an integer. I want the listener updated to what those classes expose now, with every branch behaving exactly as before: the same popup, the same callback call and dismissal, the same screen launch.

Three branches of ActionClickListener depend on members of other classes. Case 6 anchors a PopupMenu on the storage screen's moreButton, reached through getStorageBinding(). Case 2 reads optionsDialog.callback into a local typed as fg.l_2, calls it with 0 if it is not null, and then dismisses the dialog. Case 0 builds an Intent for StorageActivity from the field homeAdapter.context and starts it. Those classes now offer getBinding(), a getContext() accessor, and a callback of type Function1<? super Integer, Unit>, so these references no longer resolve.

I am changing only the references. The storage branch switches to getBinding() and still casts to ActivityStorageBinding. The home branch calls getContext() for both the Intent and startActivity. I could declare the callback local as a raw Function1, but the wildcard form matches the Kotlin signature and avoids an unchecked call. That means importing kotlin.Unit and kotlin.jvm.functions.Function1. The null check stays, and so does the order: the callback runs before dismissal. The popup's menu id and the rule that single-file items show only with exactly one selection stay untouched.

The sibling listeners are probably getting the same treatment, with Intrinsics checks, getBinding(), and typed Function parameters, so I should search for any other place that still uses the old names. Tests should cover these points. Case 2 should call the callback with 0 and then dismiss, and still dismiss when the callback is null. Case 0 should start StorageActivity from the adapter's context. Case 6 should open the popup anchored on moreButton.